Debug modes 4 to 7 in ActionRunner write VPN state through VpnStateHub's generic switch and connection state fields. These should drive the hub's per-protocol state for OpenVPN and WireGuard instead. Otherwise the actions don't reach the state that the rest of the app now reads.

Right now ActionRunner's invoke switches on a mode. Case 4 sets VpnStateHub.switchState to CONNECTING. Cases 5, 6 and 7 set VpnStateHub.connectionState to CONNECTING, CONNECTED and DISCONNECTED, and each returns done. The hub probably keeps state per protocol now, as openVpnState and wireguardState. So the writes need to point there: mode 4 goes to openVpnState, and modes 5 to 7 go to wireguardState, with the same enum values. I'm keeping the case numbers and values unchanged so anything that triggers these modes behaves the same apart from the target field.

The comment above case 4 still talks about the switch state and the connection state. I'll leave its wording as is, but it now has to be read as OpenVPN for mode 4 and WireGuard for 5 to 7. I still need to check that nothing else still reads switchState or connectionState and expects these writes. A test should run modes 4 through 7 and check that each one sets only the expected per-protocol field to the expected value, leaving the other protocol's field alone.